The shared permission helpers carry misspelled names: checkPermisssion with three s's, permisssionLocation, isGranted1, isGran, checkCarmePermission and others. Callers across the app import these typos. They make the code hard to search and easy to confuse. We want them spelled correctly everywhere, with no change in behavior.

The extension file exports FragmentActivity.checkPermisssion and a location array, permisssionLocation. Per its doc comment, that array asks for coarse, fine and extra-commands location, and a separate permissionLocation asks only for fine. Simply fixing the spelling would collide with permissionLocation, or be confused with it. So the all-three array needs a distinct, descriptive name, and permissionLocationAll fits what it holds. I'm doing a pure rename with no signature or logic changes, so the defaults for type and code stay as they are. The labeled this@checkPermisssion inside the manage-storage branch must be renamed together with the function, or it won't compile.

In this file, WatermarkActivity.requestPer needs both imports and the call updated. It still passes PermissionCode.CODE_LOCATION_WATERMARK and still calls requestLocation from the grant callback. Every other importer needs the same treatment, including the fragments, the camera and tool activities, and the users of checkManagePermisssionOnActivitResult. There are no behavior tests to add. A clean build is the check, plus a grep to confirm no old spellings remain.